The audio analysis flow on the LED repository is typed as a nullable AudioAnalysisModelResponse. Every collector has to handle a possible null Success. It should expose the real non-null network response type for audio analysis, like the other repository flows. Callers then get proper typing and no spurious null checks.

Today audioAnalysisFlow declares Flow<FlowResult<AudioAnalysisModelResponse?>>, and its doc warns that Success may carry null. The body simply wraps whatever remoteDataSource.getAudioAnalysis(audioId, audioOption) returns in FlowResult.Success. So the declared type is an older or loose model rather than what the data source actually hands back. I'm retyping the flow to FlowResult<AudioResponse>, importing it from the network response package, and dropping the null caveat from the KDoc. The sibling flows are getting the same treatment (audios, brands, Tuya and Wyze logins, the Nanoleaf token), so this stays consistent with them. I'm not mapping to a separate domain model here, because none of those siblings do either.

The try/catch and ErrorModel handling are untouched. It still makes one request per collection and emits one result. Callers of audioAnalysisFlow probably need their collector types updated and any null branches removed. I should also check that getAudioAnalysis really returns a non-null AudioResponse. A test should collect the flow once and assert a Success carrying the data source's AudioResponse. It should also assert that an ErrorModel surfaces as an Error.